The nozzle selection screen cannot be relied on to tell the rest of the app about a new nozzle or to save it. It calls methods under unclear names that do not line up with the broadcast API or the settings store. Picking a nozzle should announce the change and persist the section-control configuration.

When selectedNozzleIndex is not -1, the confirm handler writes the chosen nozzle into BSCConfigurationSingleton and builds the nozzle-changed intent. It then hands the intent to LocalBroadcastManager through a method called c, which is unclear and is not the standard broadcast call, so the change probably never reaches listeners. It also saves through saveBscConfiguration, while SprayerSpecificConfigurationActivity calls saveBSCConfiguration. Both spellings of the same save operation cannot be right, and that probably breaks the build or the saving. I will use sendBroadcast and route the save through one method, saveSectionControlConfig, on UserSettingsSingleton.

The same fixes are needed in SprayerSpecificConfigurationActivity and SectionControlActivity2. UserSettingsSingleton has to offer saveSectionControlConfig, and any leftover callers of the old names still need a look. With index -1, the handler should still only call finish. A test should check that a valid selection sends the nozzle-changed broadcast and saves the singleton, and that -1 does neither.